Several file-reading methods, such as the tree bank readers, keep a line counter that is incremented but never read, and they assign `new String()` to the line variable just before the read loop overwrites it. This dead code clutters the readers and triggers unused-variable warnings. It should be cleaned out without changing what any reader returns.

In `readTreeBankFile` and `readExtendedTreeBankFile`, `recCount` is declared as 0 and then incremented. In the first method that happens on every line read. In the second it happens only for lines starting with "(". Nothing in either method reads the counter, so it has no effect. The `record = new String()` assignment is also pointless, because the `while ((record = br.readLine()) != null)` condition replaces it before the value is ever used. The same pattern appears in `FileToStringReader`, `ListManager`, `LexiconManager`, `SpareTrainer` and `TreeRewriterImpl`, so I am removing it everywhere at once rather than only in this file.

I could make the counter useful by logging or returning it, but no caller needs a count, so deleting it is the honest fix. I keep the `String record = null` declaration because the loop needs the variable. The comment filtering, BEGIN-TREE handling and parsing stay exactly as they are. For tests, existing reader tests should still return the same trees from the same input files, including ones with comment lines and non-"(" lines.